On the expand-device screen, the item list and its visibility flags are filled from a background thread. They are probably the same objects the UI reads, so the screen can glitch or crash. They should be filled on the main thread. The visibility flags' confusing names also need explaining.

Today `loadData` takes `business.getExpandDevice()` and switches to `Schedulers.computation()`. In `doOnNext` it calls `fillItems(data)`, then switches to the main thread before subscribing. `fillItems` appends `ExpandDeviceItem` entries, including the footer, to the caller's `data` list and sets the `emptyVisible` and `contentVisible` observable fields. That list is probably the one backing the adapter, so changing it on a computation thread races with the UI reading it. I could build a fresh list in the background and swap it in on the main thread, but that means changing `fillItems`' contract and its callers. The simpler fix is to make the first `observeOn` the main thread. The later main-thread `observeOn` then becomes redundant but harmless.

The flag names also read backwards. When `isEmpty` is true, `emptyVisible` becomes false and `contentVisible` becomes true. That is because the binding shows the device list for `emptyVisible` and the status text for `contentVisible`. Renaming the flags would ripple into the layout bindings, so I document this with a comment instead. A test with a main-thread scheduler override should check that `data` is populated and that the empty case gives `emptyVisible` false and `contentVisible` true.